The fishing index screen's flow collector no longer fits the rest of the app. The collector interface it implements, and the other collectors and coroutines around it, now pass the project's own continuation type (d2.c_2). This collector still uses the Kotlin continuation type in emit, so it stays out of step with them.

When the saved fishing spots arrive, the location picker should list the current GPS location first, followed by each saved spot. Nothing else in the index UI state should change, including the current selection and the chosen date.

IndexStateCollector implements C2.j_2 and has two modes. In mode 0 it casts the emitted value to a List of FishingSpot. It builds a LocationOption with id 0 from the view model's current location name and gpsLatitude/gpsLongitude, then adds one option per spot in list order. It joins these with the current option first and writes a copied FishingIndexUiState into _uiState. The default mode writes the emitted FishingIndexUiState to the flow unchanged.

The need comes from the surrounding code. The map and tools UiStateCollectors now use d2.c_2 as the continuation, and ForecastUpdater and ReverseGeocodeCoroutine also use e2.a_2 as the suspended marker and n2 function interfaces. This emit still declares kotlin.coroutines.Continuation, so it no longer matches the j_2 signature those classes use. I will change the parameter to d2.c_2.

The copy call reads every field through getters: getCurrentIndex, getHourlyRows, getSelectedLocationId and the rest. The location name also comes through getCurrentLocationName. Those accessors probably do not line up with how FishingIndexUiState and the view model expose their data any more. I will read currentLocationName as a field instead.

Rather than keeping the eleven-argument copy and fixing each getter, I will use FishingIndexUiState.copy$default with a mask of 1791. That value has every bit from 0 to 10 set except bit 8, so only the ninth argument, the location list, replaces the current value. The other ten fields keep what getValue returned. The placeholder null, false, 0L and 0 arguments are therefore ignored.

This is the subtle part. If the mask were wrong, selectedLocationId would silently reset to 0 and selectedDateIndex to 0, and the user's selection would be lost whenever the spot list changed. I will also spell out kotlinx.coroutines.flow.MutableStateFlow in full at each use, because the import block now brings in C2.D and C2.V_2 instead. The sibling UiStateCollector uses the same full form.

The cast behaviour stays as it is. A non-List value still fails at the cast, and a null value gets past it. An empty spot list still yields a picker that holds only the current-location option. The default branch still writes the emitted state as is.

Whatever else implements or calls j_2.emit, and the FishingIndexViewModel field visibility this relies on, still needs a look. A test should emit a list of two spots into mode 0. It should check that locationOptions holds id 0 with the view model's name and coordinates first, then the spots in order with their own ids and coordinates. It should also check that every other field, especially selectedLocationId and selectedDateIndex, equals its value before the emit. A second case should confirm that the default mode publishes the given state unchanged.